The system upgrade cards, ReinforcedDeflectors among them, still set their fields through Java-style setter calls such as setName and setSquadronPointCost, and read pilot data through getShip and getHull. They should use Kotlin property syntax instead, so the card classes read as idiomatic Kotlin and match the property-based API on UpgradeCard and PilotCard.

In ReinforcedDeflectors the init block calls setName, setPhoto, setEffect, setSquadronPointCost and setType. canEquip reads pilot.getShip()!!.shipSize and compares it to ShipSize.LARGE by identity. The card's behaviour is fine; only the syntax is un-Kotlin. The same setter pattern repeats across the other system upgrades, such as AdvancedTargetingComputer, SensorJammer and ThrustCorrector, so I am converting them all together. I write the assignments as name, photo, effect, squadronPointCost and type, and the read as pilot.ship. This probably depends on UpgradeCard and PilotCard exposing these as Kotlin properties, and I need to confirm that they do.

The non-null assertion on ship stays exactly as it is. As the doc comment says, canEquip still throws on a pilot with a null ship, unlike the `is` check in AdvancedTargetingComputer. I am not changing behaviour here, so the === comparison stays too. A test should pin down that a large-ship pilot can equip the card, that a small-ship pilot cannot, and that the point cost remains 3.